When the refresh header setup runs more than once on an OSRefreshRecyclerView with a GridLayoutManager, for example when the adapter or layout manager is set again, the span size lookup gets wrapped again each time. Each layer subtracts the header count, so item positions are shifted twice or more and grid items get the wrong span sizes. The grid should lay out the same no matter how many times the setup runs.

Right now, when the layout manager is a GridLayoutManager, the code reads the current span size lookup through manager.b3(), captures it together with the span count from X2(), and installs a new anonymous lookup through g3(). That lookup gives the full span count to view type 145, the refresh header, and passes every other position to the captured lookup after subtracting mDampingAdapter.getHeaderCount(). If this block runs a second time, the lookup it captures is our own earlier wrapper. The outer wrapper subtracts the header count, then the inner one subtracts it again, so with one header, position 5 reaches the user's lookup as 3 instead of 4. Every extra run adds one more shift.

I will keep references to the wrapper I install and to the lookup it delegates to, stored as fields. On entry, if the manager's current lookup is the same instance as my stored wrapper and is not null, I delegate to the stored original lookup instead. Otherwise I treat the current lookup as the original, since the user may have set their own after my last run, and I should respect that. The span count is still captured at setup time, as the comment says, and that behaviour stays the same. A test should call the setup twice on the same grid and check that a non-header position reaches the user's lookup shifted by exactly the header count. It should also check that a custom lookup set between the two calls is the one that gets wrapped.